The elevated login token manager can judge a new token by the wrong expiry. If a token is stored without a positive expiresIn, the expiry time left by an earlier token still applies. The new token can then be rejected early or kept past its real expiry. The manager is also read and written from several threads without any coordination. Stored tokens should always be judged by their own expiry and stay consistent under concurrent use.

In `store`, `tokenTime` is assigned only when `millisUntilExpiration > 0`. A missing, zero or negative `expiresIn` leaves whatever value the previous token set, and the comment says so. `didTokenExpire` gives a positive `tokenTime` priority over the JWT "exp" claim. So after one token with an explicit lifetime, a later token without one is still judged by the old deadline, and its own claim is never checked. The fix is to set `tokenTime` to 0 in the else branch, so the JWT claim decides for that token. The comment then needs rewording to say the value is reset. I am keeping the rule that a positive `tokenTime` wins, because only a stale value is the problem.

The second issue is shared state. `token` and `tokenTime` live in a singleton object, and `getAccessToken` runs check-expiry, then clear, then read. That sequence can interleave with a `store` on another thread. For example, a fresh token can be stored and then cleared by a thread that saw the old deadline. Marking `store`, `clear`, `getAccessToken` and `didTokenExpire` as synchronized puts them all under the object's monitor. Because the monitor is reentrant, the nested calls from `getAccessToken` are fine.

A test should store a token with a positive `expiresIn`, then one with a null `expiresIn` whose JWT exp is in the future, and check that it is not reported expired. A concurrent store/get stress test would also be useful.